Giving a weibo a digg should update its count in every cached list that holds it: the home timeline, @me and my own weibos. The digg result handler still calls the old home, @me and my-weibo cache accessors. It should write through the application's current weibo stores so other lists show the new count.

The handler gets the digg result with the new count in arg1 and the weibo id in arg2. It then asks the Thinksns application for three caches via getHomeWeiboCache, getAtMeWeiboCache and getMyWeiboCache, and calls updateDiggCount on each. The application now keeps its cached lists as lazily created WeiboDBHelper instances: getWeiboStore for home, getAtMeStore for @me, and getUserWeiboStore for the current user. The handler should point at those. Each store rewrites the digg_count key in the stored JSON of the matching weibo id.

The mapping is one to one, so the argument order stays the same. I will keep all three calls rather than only the list the user is viewing, because the comment's point is that other lists show the new count. If a weibo is missing from one store, its query finds no row and nothing is written. The sibling DiggHandler moves to getWeiboStore and getUserWeiboStore, but its third call goes to getPublicWeiboList rather than getAtMeStore. A test should digg a weibo cached in all three stores and check that each store's history list returns the new count.